The generated adapters disagree on how they use the shared response-name helper. Some set a `seed`, others a `key` or a `stamp`, and some call `decode` while others call `unscramble`. All adapters should use one consistent helper API so the module builds and response field names resolve the same way everywhere.

Right now each adapter, including ItemWrapperAdapter2, gets its field name from StringTable2. That name goes into RESPONSE_NAMES and into writer.name in toJson. The object's init block sets a value of 1799 first, but under different names: `seed` here and in NameOnlyAdapter, `key` in ItemWrapperAdapter and WrappedItemAdapter, `stamp` in the Optional* adapters. The lookup call also differs between `decode` and `unscramble`. That mix probably means only one spelling matches the real helper, and the others either fail to compile or set a field that nothing reads. I'll point every adapter at ListHolderAdapter2, set `stamp`, and call `unscramble`, so there is one contract and no aliases to keep in sync.

The init block has to stay above RESPONSE_NAMES. Kotlin runs object initializers in textual order, so the value is set before the name is resolved. Adapters with no init block, such as NullableStringDataAdapter, get only the rename. The remaining files need the same sweep. A test should check that RESPONSE_NAMES and the name written by toJson agree, and that fromJson round-trips SetHandleData.